The item details unit layout now carries a contact button, a location image, a short info text and a title. Code that uses the generated binding for this item cannot reach any of them. Screens that show a unit's details need to wire up the contact action and fill in the location, short info and title, and today that means falling back to manual view lookups. Please expose these four views on the binding with the same non-null guarantees as the existing ones. If the layout lacks any of them, binding should fail clearly and name the missing view.

ItemDetailsUnitBinding currently holds twelve views, from rootCard through valueText. Its static bind method looks up each view except rootCard, which is the cast rootView, by id inside a labeled missingId block and breaks out on the first null. After the block it resolves the failed id's resource name for the error. The private constructor takes exactly those twelve views and assigns them. Nothing covers the contact button, location image, short info or title views, so callers cannot get them through the binding. That is the whole gap.

I will add four @NonNull fields: contactButton as a MaterialButton, locationImage as an ImageView, and shortInfo and title as TextViews. The constructor gets four matching parameters after valueText, and bind resolves them with ViewBindings.findChildViewById against R.id.contact_button, R.id.location_image, R.id.short_info and R.id.title. I place these lookups after the existing labeled block, just before the return, so the current lookups and their break path stay exactly as they are. Each new check throws a NullPointerException itself, with "Missing required view with ID: " followed by the resource name. Reusing the break path would mean setting id and reshuffling the block. Throwing directly keeps the change local and still names the missing view. MaterialButton needs an import. ImageView and TextView are already used here, and I should confirm R is already imported.

There are some edge cases. Because the fields are non-null, every layout variant for this item must contain all four ids, or bind throws. I need to check any alternate resource qualifiers. The new title field sits next to the existing titleText. These are different ids and different views, and callers must not mix them up. The constructor is private and only bind calls it, so the longer signature does not spread. The sibling bindings, such as ItemSerpCardUnitBinding, ItemUnitFullBinding and ItemCardProjectXsBinding, gain similar fields at the same time. The layout XML files must actually declare these ids, and that is the part I have to verify.

A test should inflate the real item layout and bind it. It should assert that contactButton, locationImage, shortInfo and title are non-null and have the expected types. A second test should bind a view tree that has the original twelve views but lacks contact_button. It should pin down that a NullPointerException is thrown and that its message contains the contact_button resource name.